When the export utility hands out a stream for just one part of an archived document, closing that part leaves the full document stream open. Callers then leak file handles or must track the parent stream themselves. Closing the part should release the whole document.

Right now, once a stream has been cut out of a full document stream, closing it closes only that inner stream. The full document stream is a separate object that nobody closes when the part is done, so it probably stays open until GC or process exit. During an export over many documents that adds up. I want a small wrapper that behaves exactly like the part stream but also closes the document it came from. A FilterInputStream subclass fits because it passes reads through untouched, and I only override close.

On ordering, close the filtered stream first via super.close(), then close the full document. If the inner close throws, the document close is skipped, which I accept for now. Calling close twice depends on the wrapped streams tolerating it. I still need to find where part streams are created and wrap them there. A test should check that closing the wrapper closes both streams, inner one first.